The list-picker dialog is preselected under several different method names across screens, such as setSelected, setCurrentItem, setSelectedText, setCheckedItem, setDefaultValue and setCheckedText. This is confusing and easy to get wrong. Every caller should preselect the current value through one shared method. The machine-management screen's two pickers must follow suit.

In this activity, both the connection-type picker and the device picker build a DialogList. They mark the current entry by passing the field's displayed text to setSelected. Other screens do the same job through setCurrentItem, setSelectedText, setCheckedItem, setDefaultValue or setCheckedText. The DialogList API is being consolidated on setSelectedItem, and I update every caller to match. The older names are probably going away, so leaving setSelected here would risk a compile break. I could keep aliases on DialogList, but that would preserve the confusion this work is meant to remove.

Both call sites change in the same way: the same text argument goes to setSelectedItem. Nothing else in either method changes. Both still use setOnMenuItemClick, and the connection-type method still only sets the listener without calling show(). Matching is still by displayed string. What happens when the text matches no item, or matches more than one, still needs a look in DialogList. A test should open each picker with an existing value and check that the matching entry comes up preselected.